In the add-product dialog, if I type a count on the keypad and then move to the price field, my digits don't start fresh. Text left over from the count field carries into the price. The first digit typed into a newly selected field should replace its text, so the price and the total come out right.

MyKeyboardView keeps what has been typed so far in tmpText. setTextView deselects the old field, restores its saved colours, and turns the new field white and selected, but it never clears tmpText. The buffer from the count field therefore survives the switch. Typing 2 and 5 into tv_price probably builds on the old "3" instead of giving "25". I'll clear tmpText at the top of setTextView, so every switch of target starts a fresh entry, and I'll update the Javadoc to say the first digit replaces the field's text. Doing it there covers every caller, rather than making each dialog reset the buffer itself.

In CatalogueTest I'll extend the 卤味拼盘 case. The test taps tv_three before switching to tv_price, then types 2 and 5. It asserts the price reads "25" and tv_real_price reads "75.0", which is 3 × 25 and shows the count survived while the price started clean. Then it switches back to tv_count and taps tv_one, which checks the reset in the other direction, before the existing minus and add checks run.